Opening the bookmark picker crashes on devices where the browser bookmarks provider is missing or returns nothing for the query. The query result is used immediately without a check, so the dialog fails with a null pointer error. On such devices the picker should open normally and simply show an empty list rather than taking the app down.

The dialog queries Browser.BOOKMARKS_URI through the content resolver for url, title and favicon with the selection "bookmark=1". It then asks the cursor for column indexes, walks the rows with moveToFirst and moveToNext to fill an ArrayList of BookmarkItem, closes the cursor and hands the list to a BookmarkAdapter. ContentResolver.query can return null, probably when no provider answers that URI or the query fails. In that case the first getColumnIndex call throws before anything else runs.

I want a null cursor to behave like an empty result, so the existing path for zero rows is reused: the list stays empty, and the adapter and click listener are still set up. That means guarding the column index lookups, falling back to -1 when there is no cursor. The loop condition also needs a null check, and close is only called when a cursor exists. Returning early instead would skip the adapter setup and leave the list view unconfigured, so I keep the flow linear. A test should mock the resolver to return null and check that the dialog opens with an empty adapter and no exception. A second test with a normal cursor should check that its rows still appear.